The shared TitleBar and the dp-to-sp helper have new signatures, and the 3D model screen still uses the old ones. The title bar is hidden through a `visible` flag and takes an `onBack` callback, and the settings label calls `dpToSp(dpResource = ...)`. Bring the screen up to date so it compiles, with no change in behaviour.

At present ThreeDModelView always calls TitleBar. It passes `visible = !model.isAddingMode.value` and an `onBack` lambda that calls `model.back()`. The new TitleBar probably no longer takes a `visible` parameter, and its back callback is now `onReturnBackClick`. I keep the hiding by wrapping the call in `if (!model.isAddingMode.value)`, which skips the title bar entirely while adding. The condition stays the same. One thing to check: the constraint reference `refTitleBar` may be linked from other children, and a reference to a composable that is not present could shift the layout. I need to look at whether anything anchors to it. The back action still calls `model.back()`.

The settings label's font size moves from the top-level `dpToSp(dpResource = ...)` to the `Dp.dpToSp()` extension, called on `dimensionResource(R.dimen.dp_14)`. The other screens switch to the same extension. A quick UI check should confirm two things: the title bar disappears in adding mode and returns in the other modes, and back still triggers `model.back()`.